The message error view still uses opaque identifiers: a Sentry tag helper named `SentryModifier.a` and a typography size `AppTypography.l` imported from a package `z`. Switch it to the readable Sentry `sentryTag` modifier extension and the named `Body` text style, so it matches the rest of the UI code and is easier to maintain.

Right now showMessageError builds its modifier from SentryModifier.a("MessageErrorView") and then chains the clip, border, background and padding. It sizes the text with AppTypography.l, imported from z. I can't tell what `a` or `l` mean without looking elsewhere. The shared typography object is moving to a package named typography, and its sizes now have names like Body and Headline. The Sentry tagging is written as the Modifier.sentryTag extension. Other views such as the empty state are getting the same treatment, and the offer card the same typography rename, so this file has to follow or it will stop compiling against the renamed symbols.

I keep the modifier order the same: tag first, then clip before background, with padding last. That way the 12 dp corners and the inner 16 dp padding render as before. The tag string "MessageErrorView" stays unchanged so that Sentry's grouping doesn't break. I'm assuming `l` maps to Body, because OfferCardContent makes the same swap, but the actual text size is worth checking. A screenshot test of the error bubble would pin both the size and the shape.